The serializer for the bus-transfer passenger input DTO still reads the passenger state from a field called passengerState, but the DTO holds it as state. It needs to encode the right field so the module builds and the chosen state actually reaches the rep API.

The hand-written serialize method opens a composite and writes all three elements every time. It writes passengerOrdinalNo as an int at index 1's neighbour, index 0. It writes the state string at index 1. It writes topicName through the nullable StringSerializer at index 2, even when topicName is null. Only the property read for index 1 is wrong: it names passengerState, which the DTO probably no longer exposes now that the surrounding rep API code is being reworked. I am pointing the encoder at value.state and leaving the element index, order and nullable handling alone. I am not renaming the DTO field back, because other code probably already uses state.

I still need to check that the descriptor's element name at index 1 stays what the server expects, so the JSON key does not shift by accident. Any matching deserialize path also has to assign into state. A test should encode a sample DTO and pin down the ordinal, the state string in the second slot, and an explicit null topicName.